The members injectors type their provider fields and constructor parameters with the project's own Provider3 interface instead of the standard javax.inject Provider. This keeps them from plugging into code that expects standard providers. They should use the standard Provider interface throughout, with no change in behaviour.

FieldInjector2 holds four providers, for RemoteConfig2, ConnectionSettings, HttpClient and RemoteLogger. It declares them as Provider3 fields, and two of its constructor parameters are raw Provider3. The other two parameters are ProviderFactory, and the constructor simply assigns each parameter to its field. I am moving the fields and the raw parameters to javax.inject.Provider and importing it. I am not adding an adapter around Provider3, because the injectors only ever call get(), so the standard interface covers what they need. The ProviderFactory parameters stay as they are. That only compiles if ProviderFactory is assignable to javax.inject.Provider, which probably means ProviderFactory and similar types need to implement it. I still need to check that.

The same swap applies to InjectionTargetMembersInjector, AppMembersInjector2, AppMembersInjector3 and others. Their ContextProvider, InjectorProvider2 and Dependency parameters raise the same assignability question. Callers that pass Provider3 instances also need a look. A test should build each injector with standard providers and check that injectMembers still fills every field, with each get() called once per injection.